Other parts of the app refer to error-message constants such as defaultErrorMessage, decryptError, emptyPasswordKo/En, certNotInstalledKo/En and keypadErrorKo/En. ErrorMessages does not define them, so those callers do not compile. Every one of these names must resolve to a user-facing message, with no new wording except where none exists yet.

ErrorMessages holds public static String fields for certificate, keypad, password and generic errors. Most come in an English and a Korean form. passwordNotEnteredKo is the exception and has no English counterpart. Callers elsewhere probably expect a different naming scheme: empty password, cert not installed, cert parse error, keypad error, sign key error, sign cert not installed, process and internal errors, a default, and decrypt. I will add those names as fields initialised from the existing ones, so the text stays in one place and is not duplicated. Static initialisation follows declaration order, and the new fields come after the ones they read, so they are not null. emptyPasswordEn is the one new string, because there is nothing to alias for it.

Some mappings are judgment calls. processError points at the Korean unknownErrorKo, while internalError and defaultErrorMessage use the English unknownError. I still need to check which language each caller expects. The aliases are plain mutable fields, not views of the originals, so reassigning an original later will not update them. A test should assert that each new name equals the message it stands for.